LazyGridContent still imports Unit, Function1 and its Lambda base class from the kotlin.* packages. Other classes in app.ui.compose now take these types from project-level packages. The grid content should use the same lambda and function types as its neighbours, so it stays compatible with code that builds it or calls it.

Right now LazyGridContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and it imports kotlin.Unit. This class emits the five grid items and captures enabled, mode and showIcon. The surrounding compose classes are being moved off the kotlin.* references onto functions.Function1, lambdas.Lambda and similar types. If this class stays on the old types, it probably no longer fits where a functions.Function1 is expected. I fix it by changing the imports and the fully qualified superclass. The body and the captured fields stay the same.

The Unit package is not consistent across files. Some files use core.Unit, some lang.Unit, and others base.Unit or th.Unit. Here I go with core.Unit, as some neighbouring compose files do, but I still need to check that it matches what the callers and the grid scope return. A compile of the package is the key check. A test should build LazyGridContent, invoke it on a LazyGridScope, and confirm that five items are still emitted.